Cost-center movements created from an incoming invoice (nota fiscal de entrada) record the item's origin type as the invoice header type. This makes item-level origin references ambiguous. Each movement should identify its source item by the item entity type, so reports and lookups resolve the right record.

In NFEntradaCentroResultado, each item's result-center dimension becomes a centroResultadoMovimento. Its document origin is set to nfEntrada.getId() with type NOTA_FISCAL_ENTRADA, which is right. The item origin is set to nfItem.getId() but also typed NOTA_FISCAL_ENTRADA, so anything that uses the (type, id) pair will look up an item id in the header table. The fix is to use EntidadeEnum.NOTA_FISCAL_ENTRADA_ITEM for the item type. The other option, inferring the item from the header type, would only keep the ambiguity. I should check that this enum value exists and that its getValue is what consumers expect.

The devolução counterpart has the same mistake and worse: its header type is also NOTA_FISCAL_ENTRADA. It needs NOTA_FISCAL_ENTRADA_DEVOLUCAO and NOTA_FISCAL_ENTRADA_DEVOLUCAO_ITEM. Movements already stored with the old item type probably need a data fix, and any queries filtering on that type need a look. A test should generate movements for an invoice with items and assert each movement's origin type and item origin type.